RegisterNickActivity relies on a set of in-house wrappers for its main-thread and IO schedulers and its event-bus subscriber annotation. The same work is done elsewhere in the app by the standard RxJava/RxAndroid schedulers and the greenrobot EventBus annotation. It also calls keyboard helpers through a Kotlin-object INSTANCE accessor. The screen should use the standard libraries directly, the same way other screens are being moved over, so that event delivery and threading are unified across the app. Behaviour must not change: the same event handling, the same 2-second reward-hint callback, and the same keyboard hiding on touch.

Right now the activity imports MainThreadScheduler, BackgroundSchedulers and an EventHandler annotation. onUserEvent is marked @EventHandler(threadMode = ThreadMode.MAIN). The reward-hint timer observes on MainThreadScheduler.mainThread() and subscribes on BackgroundSchedulers.io before dispatching CallbackDispatcher mode 7. dispatchTouchEvent calls InputMethodUtil.INSTANCE.isShouldHideKeyBord and hideKeyboard. Other classes are being moved onto EventBus.getDefault() with @Subscribe, and onto AndroidSchedulers.mainThread() and Schedulers.io(). If this activity keeps the old annotation while posters go through greenrobot's EventBus, onUserEvent probably stops receiving events such as code 2255.

The fix here is a direct swap. I use Subscribe from org.greenrobot.eventbus and keep the existing ThreadMode.MAIN. The timer uses AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, keeping the current order and the 2000 ms delay. I import the standard types instead of writing fully qualified names inline. InputMethodUtil becomes static calls, which assumes its helpers are exposed as statics, probably through @JvmStatic. That needs checking, or it will not compile. I also need to confirm that ThreadMode resolves to greenrobot's enum, because @Subscribe only accepts that type. Registration and unregistration must also go through EventBus.getDefault(), likely in BaseAppActivity or elsewhere in this class.

A test should pin down three things. Posting an EventCenter with code 2255 on the default EventBus must reach onUserEvent on the main thread. The reward hint callback must still fire after 2 seconds. A tap outside a focused input must still hide the keyboard.